The camera view and its frame converter still refer to cryptic type and accessor names instead of the CameraX ImageProxy API. The converter is also reached through a `.instance` accessor, which fits poorly with its `object` form. Both should use the real CameraX names so the code is readable and builds against the library.

In the camera view's frame analyzer, each frame that passes the framePeriod throttle goes to `ImageConverter.instance.toNv21Bytes(image)`. ImageConverter is a Kotlin `object`, so I can call `toNv21Bytes` on it directly. I'm dropping `.instance` to match how the converter is now declared. The converter itself is moving from the unclear type `u3` and the plane accessors `a()`/`b()` to `ImageProxy` with `rowStride`/`pixelStride`. That way the analyzer passes a plain CameraX ImageProxy and the types line up.

The `@Permission` annotation on `init` goes from the positional array to a named `value =` argument. That is probably a readability or compatibility fix for how the annotation is declared, and it doesn't change the permissions listed. I still need to check other call sites that use `ImageConverter.instance` or `u3`. A test should confirm that `toNv21Bytes` returns the same NV21 bytes for a padded YUV_420_888 frame, and that init still requests camera, storage and audio permissions.